ExtendableSavedState is built on opaque types: it extends y0.a_2, keeps its per-key bundles in a g_2 map, and reads that map through single-letter calls like i(i) and m(i). Nobody can tell what the class depends on or check its behaviour. It should sit on the standard AndroidX saved-state base class and map, so the code is readable, while saving and restoring exactly as it does now.

Right now the class extends y0.a_2, holds its extra states in a g_2<String, Bundle>, and when writing to a parcel it pulls keys and values by index through i(i) and m(i). The shape matches AndroidX's AbsSavedState and SimpleArrayMap: the constructor hands superState to super, the Parcel constructor builds a sized map, and writing walks entries by index. So I'll extend AbsSavedState and type the field as SimpleArrayMap, using its no-arg and capacity constructors and keyAt/valueAt. I'm not wrapping the unclear types or leaving aliases around them. The readable APIs are what's wanted, and other places are moving to named library types the same way, for example OkHttp's Request and OkHttpClient.

The parcel format itself doesn't change. It is still a size, a string array of keys, and a typed Bundle array, written and read in the same order, so a state saved before this change reads back the same. The loader-aware constructor should still pass the loader on to the super state. I still need to check that AbsSavedState's (Parcel, ClassLoader) constructor is what super resolves to, and that the creator still builds the class correctly. The states field is public, so any callers that use g_2 methods on it probably need updating too. A test should put several keyed bundles in, write to a Parcel, read back through the creator, and compare keys, values and order, with an empty map as an edge case.